The protocol and business headers of the Wi-Fi/BLE messages now need to hold their byte fields as Int values. Right now every place that builds them still passes raw Bytes, so it no longer compiles. Header parsing has to build the headers correctly again.

Right now readProtocolHeader fills protocolVersion and serviceType with readByte(). readBusinessHeader passes a raw readByte() as its last argument. ProtocolHeader and BusinessHeader are moving to Int fields, probably so callers can compare them against ints and do arithmetic without Byte conversions everywhere. So every construction site has to convert. The narrowest fix is to call toInt() on each readByte() at the point of construction, and I'll do the same in WifiBleMessageParser for magic1, magic2, protocolVersion, status and isGet. I'm not changing the headers to store unsigned values. toInt() keeps the sign, so a byte of 0x80 or above becomes negative, just as before. Switching to readUnsignedByte would quietly change what callers see.

Any other code that builds or reads these headers needs a look. That includes code comparing against Byte literals or passing them on. A test should decode a known buffer and check the Int fields, including a byte with the high bit set, so the sign behaviour stays pinned.